The bottom-sheet binding for zm_extend_meeting_activity_bottom_sheet, like several sibling binding classes, reads its layout and view ids from an unclear `AppResources` holder. It looks up child views through an equally unclear helper, `R4.a_2.v`. That makes the class hard to read, and it fails to build wherever those names are not provided. The binding should use the module's standard generated resource class and the stock AndroidX view-binding child lookup. It must keep finding the same six views, in the same order, with the same missing-view behaviour, so callers see no difference.

Right now `inflate` inflates `AppResources.layout.zm_extend_meeting_activity_bottom_sheet` with attachToRoot false. It adds the root to the parent only when attachToParent is true. `bind` then walks six ids inside the `missingId` block, from `zm_menu_icon_more_cancel_meeting_btn` through `zm_show_count_down`. Each id goes to `R4.a_2.v(id, rootView)`, the result is cast to the expected widget type, and the block breaks on the first null. The class already implements `ViewBinding` and imports it, so the structure is the standard binding pattern. Only the resource holder and the lookup helper are nonstandard. What `AppResources` and `R4.a_2` are meant to be is unclear, and nothing in this class needs them to be anything other than `R` and the normal child-view lookup.

So I'm pointing every resource reference at `us.zoom.videomeetings.R` and replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`. I could write a local wrapper that keeps the old call shape, or call `rootView.findViewById` directly. Both would keep an odd dependency or drift from what the sibling bindings use. Those siblings are moving to `ViewBindings.findChildViewById` and `R` in the same sweep, and a couple of them are also switching from `Y1.a_2` to `ViewBinding` as their interface. Using the library call keeps every binding identical in shape.

The argument order flips: the old helper takes (id, rootView), while `findChildViewById` takes (rootView, id). I need to get that right on all six calls; a mechanical rename would not catch a swapped order. I also still need to confirm that `R4.a_2.v` searched the same scope as `findChildViewById`. The library call probably searches the root's descendants but not the root itself. None of these six ids should be the root, so that matters only if the old helper behaved differently. The resource names must match `R` exactly, including the existing spellings `zm_menu_icon_more_extend_meeting_discription` and `zm_menu_icon_more_extend_meeting_Img`. Field names differ from those ids, and I'm leaving both alone. The casts, the null checks and the order of the checks stay as they are, so the first missing view reported is unchanged.

The import of `androidx.viewbinding.ViewBindings` is new here. `ViewBinding` is already imported, so the viewbinding artifact is probably on the classpath already, but that needs a look. The remaining bindings not yet converted need the same treatment. After that, nothing should still reference `AppResources` or `R4.a_2`, which I'll check with a project-wide search before removing anything.

A test should inflate the real layout through `inflate` and assert that all six fields are non-null and of the expected types. It should also check that attachToParent true adds the root to the given parent. A second case should bind a root that lacks one of these ids. It should assert that `bind` fails and reports the resource name of the first missing id in lookup order, exactly as it did before the switch.